When the game starts, none of the full-screen ads are ready, so the first interstitial, full-screen video or rewarded video request has to load before anything appears. A banner that fails to load is only logged and never tried again, so the slot stays empty for the rest of the session. The stored ads also cannot be read from outside the ad manager, so a test cannot check what was loaded. The wanted behaviour: startup preloads all three full-screen ads, a failed banner is retried after a delay, and the stored ads can be read from outside.

The manager keeps each loaded ad in a private field: mBannerAd, interstitialAd, FullScreenInterstitialAd, mMMRewardVideoAd and mmAdFeeds for feeds. Preloading already exists piecemeal. reloadInterstitialAd fills interstitialAd. reloadFullRewardAd overwrites FullScreenInterstitialAd on every success. The show entry points use a stored ad when one is there. But nothing calls all three preloads together at startup, so the first show on each channel always goes through a load.

I want a single entry point, initAd(Activity), that calls reloadInterstitialAd, reloadFullRewardAd and ReloaddRewardAd("", activity) in that order. The startup code can call it once. The existing per-channel wrappers in PolyProxy stay available for reloads later on. One method is better than asking every caller to remember three. I still need to check which listener ReloaddRewardAd attaches. Both reward listeners here call a show method on load, and onAdShown clears rewardVideoAd and isLoad. If the preload path shows the ad instead of only storing it, a start-up test would see the field empty again.

The banner problem is simpler. There is already a one-shot CountDownTimer of 15000 ms whose tick interval equals its duration, so only onFinish does anything. Nothing starts it, though. onBannerAdLoadError only logs and sends ad_banner_default_loadfail. I will start the timer from that error callback so the banner is loaded again 15 s later, and note that purpose on the timer. A new Handler or timer would add little over the one already there. One thing to check is what happens if the reload also fails while the timer is still running. A second start on a running CountDownTimer could probably stack callbacks, so I should confirm that onFinish reloads only once per failure.

For visibility, the codebase already works with plain fields and no accessors, and the tests read the manager directly. I will make the stored ads public and give them consistent names: bannerAd, interstitialAd, fullVideoAd and rewardVideoAd. I will also add a public feedAd that is set to the first element of a non-empty feed list just before renderAd, because only that element is rendered. The renames touch several places: showBannerAd and its onAdDismissed destroy, both reward load listeners, showRewardAd, showRewardAd1, the isLoad check in showRewardAd(Activity, String), fullRewardAd, and the reloadFullRewardAd listener. The Javadoc that names these fields has to follow too. mViewModel looks unused, so I will drop it after a project-wide search confirms that.

Behaviour must otherwise stay the same. An empty or null banner list still shows nothing but still reports ad_banner_default_loaded. The reward path still requires both a non-null ad and isLoad before it skips loading. A feed list with nothing in it leaves feedAd unchanged, just as it leaves mmAdFeeds unchanged.

Tests should pin down the following. After MainActivity is set up and the looper is idled, interstitialAd, fullVideoAd and rewardVideoAd are all non-null. A banner load error followed by advancing the clock past 15 s leads to a new banner load. A feed load with several ads sets feedAd to the first one. The test helper resets the singleton through its sManager field, so renaming fields must not touch that name.